Every caller that reaches a data source through Repo, such as Repo.getGroupRepository().getLocalDataSource(), has to cast the result to the right interface before using it. The casts are noisy and only checked at runtime. The repositories should hand back correctly typed data sources, so callers like AddMembersPresenter can use them directly and type errors show up at compile time.

In AddMembersPresenter, the code that raises and lowers the member counter builds a Group that carries only mGroupId. It then casts Repo.getGroupRepository().getLocalDataSource() to IGroupLocalDataSource and calls increaseGroupMembersCounter or decreaseGroupMembersCounter on it. The cast is needed because the accessor probably returns a general base type. The same pattern appears in the jobs, in the notification manager and in UserLocalRepo, for both local and remote sources across several repositories. I want the repository types to declare their concrete data-source interfaces, probably through generics on the base repository or typed overrides. Then each getter returns IGroupLocalDataSource, IUserRemoteRepo, ITimelineRemoteDataSource and so on. A helper that casts in one place would only hide the runtime risk, so I am not doing that.

That repository-side work is the real change, and I still need to check how Repo builds each repository. The call sites then just drop their casts and the imports that become unused, including IGroupLocalDataSource here. Behaviour stays the same: the same methods run on the same objects. The main thing to confirm is that the project compiles with no casts left. Existing tests of the member counter should still pass unchanged.